The audio edit screen has several problems. Tapping delete or save before the selection bar has reported a selection crashes the app, and so does the play button's log line. The opened audio file handle is never closed, and a failed player setup keeps going with a broken player. The progress display ignores the playback speed. Fades after a splice or a speed change use the wrong length. Two saves in the same second, or on different days at the same time, overwrite each other. Each of these should behave correctly.

`scrollInfo` is only assigned inside `onScrollChanged`, so it is null until the edit view scrolls for the first time. The play, delete and save click handlers all call `scrollInfo.toString()` in their log lines, so an early tap throws. For delete and save, having no selection means there is nothing to act on, so I return early when `scrollInfo` is null. Play does not need a selection to start or stop, so there I only switch to plain string concatenation, which prints "null" instead of throwing. I also update the comment in `onScrollChanged` so it matches the new behaviour.

On startup, `new FileInputStream(audioPath).getFD()` is passed to `preparePlayer`, and the stream is never closed. I move it into a try-with-resources. The player probably keeps its own copy of the descriptor once the data source is set, so closing the stream afterwards should be fine, but I still need to check what `preparePlayer` does with the descriptor before `prepareAsync`. Inside `preparePlayer`, an `IOException` is currently just printed, and the code then goes on to attach an `OnPreparedListener` to a player that never got a data source. I call `releasePlayer()` and return instead. That only keeps the documented "mediaPlayer stays null" contract if `releasePlayer` really nulls the field, which I still need to confirm.

`progressUpdater` estimates the position by adding `progressInterval` on every tick. That is wrong whenever `speed` is not 1, so the cursor drifts away from what the user hears. Querying the player for its position is the obvious alternative. However, the existing design deliberately counts ticks, and I don't want to change how the loop and `uiHandler` interact. So I scale each increment by `speed` and round it. I apply this only on API M and above, because playback speed can only be changed from M onward. Below M the increment stays `progressInterval`.

The fade step passes `selection.getEndTime() - selection.getStartTime()` as the output length. That is correct for "cut", where the output is the selection. For "splice", the output is everything except the selection, so the value is wrong. It also ignores the speed step that runs before the fade and changes the length. I add an `outputLength` field to the task and set it in `doInBackground` for each operation: the selection length for cut, and `getDuration()` minus the selection length for splice. The fade then uses `outputLength / speedRatio`. Computing this once per operation fits better than branching inside the fade step, which does not know which operation it belongs to. One edge case is when `needsSpeed` is false: `speedRatio` then has to be 1, and I need to check that it is initialised that way. For unknown operations `outputLength` stays 0, but those never reach the fade step.

`saveAudioToLibrary` names files with `kkmmss`. Saves in the same second collide, and so do saves at the same time of day on different dates. `copyFile` then overwrites the earlier file. I add `yyyyMMdd` and a zero-padded millisecond suffix, taken from a single `Date` so both parts refer to the same instant. Two saves within the same millisecond could still collide, but in practice that is not a realistic concern here.

Tests should cover the following:
- Tapping delete or save before any scroll is a no-op and does not crash.
- Play logs without throwing when there is no selection.
- The fade length for a splice equals duration minus the selection, divided by the speed ratio.
- Progress advances by about `progressInterval * speed` per tick on M and above.
- Two quick saves produce different file names.
- A player that fails to prepare leaves `mediaPlayer` null.